The companion factories on the hit message classes, such as TankHitMessage.get, are plain functions, so callers must always write .get(...). The Kotlin code around them still reads like a Java port. I want these factories callable with Kotlin's indexing syntax as well, in line with the wider cleanup towards idiomatic Kotlin.

In the TankHitMessage companion, both `get` overloads are ordinary functions. One takes an explicit position, direction, trajectory length, body and so on. The other takes a RayHit, direction, optional trajectory length and a hitIndex defaulting to 0, and both hand back a cached instance. The sibling factories in StaticHitMessage, RaycastShellHitMessage and CreateShellMessage are being turned into operators in the same pass. Alongside that, the RayHit checks are becoming properties and the `getHitMessage` function is becoming a `hitMessage` property.

The smallest consistent step is to put the `operator` modifier on both overloads and leave their signatures and default arguments alone. Existing calls like `TankHitMessage.get(m.rayHit, ...)` keep compiling, and bracket syntax on the companion becomes possible. Renaming the functions would force every caller to change, so I'm not doing that. Overload resolution stays the same because the parameter lists are untouched. A test should check that a call through `get` and an indexed call return the same cached instance with the same fields, including the default hitIndex of 0.